Callers that hold a file record (an ROFileUrl, such as a sticker pack item) have no single way to fetch its file in the background and keep the local copy. Today each would have to wire up the download, wait for it to finish, and write the local path back to the record on its own. I want one shared entry point, callable from Kotlin and Java. It should download either the plain or the encrypted URL, store the finished file's local URI on the record, and log failures with the caller's name. Without it, downloaded files never get linked to their records.

JTOSSManager's companion already has a `download(uri)` that emits progress responses, each with a `percent` and a `uriString`. Nothing there ties a completed download to a database record, though. The sticker manager, which imports JTOSSManager and ROFileUrl, probably wants to prefetch item files and remember where they landed. So I'll add a `@JvmStatic` helper beside the existing download code that takes the record, a `from` label for logging and an `encrypted` flag.

The helper picks `encryptedUrl` or `fileUrl` and returns quietly when that value is null or empty. It captures `fileKey` before subscribing, because the managed record can't be touched from the download's callback thread. I only act on the emission where `percent == 100`. When it arrives, I open a fresh realm with `RealmHelper.getRealm().use` so it gets closed, look the record up again by `fileKey` inside `executeTransaction`, and set `localUriString` to `Uri.fromFile(File(response.uriString))`. If the record was deleted in the meantime, the safe call simply skips the write. Errors go to `Logger.error` with `from` in the message, so a failed download shows who asked for it.

I'm choosing a re-query by key over passing the managed object through, because Realm objects are thread-confined. I'm also not returning the Observable: callers want fire-and-forget behaviour here. The subscription isn't disposed, which is acceptable for a one-shot download. I should check how the threading of `download` lines up with opening the realm there.

A test should pin down three things. An empty URL does nothing. Only the 100% emission writes, and it writes a file URI. The encrypted flag selects the right URL.